The screen colour setup in vwsync still calls setbackgroundcolorxc_Ext with the screen passed in as the first argument. The helper is now used as an extension on the receiver, so vwsync no longer matches how the sibling screens call it. Update vwsync to the receiver-style call so it matches them again. The dark, light and alternate background logic should stay as it is.

In vwsync's colour setup, the background is chosen from `_app()!!.isdarkmode(lbltest.textcolor)`. Dark mode gets -16777216 with logo1x, and the other case gets -2170391 with logoblack1x. When `altbackground` holds, -3815995 is applied on top. Every background call passes `this` as an explicit first argument to setbackgroundcolorxc_Ext. The other screens (vwselecttags, vwaddtag, vwsignin) are moving to calling it on a receiver: `setbackgroundcolorxc_Ext(color)` for the screen itself, and `control.setbackgroundcolorxc_Ext(color)` for buttons. The old two-argument form probably no longer resolves, so vwsync has to follow.

I'll drop `this` and keep the colour values, the image swaps and the ordering exactly as they are, so `altbackground` still overrides the light choice. Other colour calls in this file, such as on child controls, still need a look to see whether they use the old form. A check should pin down that dark, light and alternate modes still give the same three background colours and the right logo.